Unit arithmetic is split across inconsistent helper names. ResolutionUnits offers half, compare, subtract and difference, all doing similar things. Callers in the graphics closures should use one consistent arithmetic API on Unit values, so that the code reads uniformly and is easier to maintain.

This closure turns a corner and a signed size into a center for makeFitTransform. It halves w and h with ResolutionUnits.half, then adds the halves to xx1 and yy1 with ResolutionUnits.add. The arithmetic itself is right: corner (0, 0) with size 8 by 6 gives center (4, 3). The issue is the vocabulary. Elsewhere the same class exposes both subtract and difference, and compare sits alongside divide, so the helpers read inconsistently. The fix is to move every caller onto UnitMath, using halve and add here. I keep the fully qualified call style so I don't need to touch the imports in this file.

The signed w and h still pass through without being normalized, so a negative size should produce the same center as before. The sibling closures and the rectangle functions need the same rename. ClipRectSidesFunction's difference becomes subtract, and compare becomes compareTo in A3Closure61. A test should check that corner (0, 0) with size 8 by 6 still produces center (4, 3), and that a negative width is passed through unchanged.